The data binding classes for our chat and work layouts mark their view fields, inflate results and parameters with the opaque annotations i.m0_2 and i.o0_2. Nobody reading them can tell what they mean. The IDE and lint also do not treat them as nullness contracts, so callers get no warnings when they pass null where a non-null value is expected. These classes should use the standard AndroidX nullness annotations. That makes non-null versus nullable obvious, lets tooling check callers, and keeps Kotlin callers seeing accurate platform types. The behaviour of the bindings should otherwise stay exactly as it is.

ForwardMsgLinkBinding is an abstract ViewDataBinding for h_item_forward_msg_link. It exposes seven final view fields: two ImageViews, a RelativeLayout and four TextViews. It has a family of static inflate and bind helpers. The short overloads delegate to the deprecated ones and pass j3.j_2.i() as the binding component. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.h_item_forward_msg_link and cast the result. The fields, the inflate return values and every LayoutInflater or View parameter carry @i.m0_2. The optional root ViewGroup and bindingComponent parameters carry @i.o0_2.

Going by placement, i.m0_2 means non-null and i.o0_2 means nullable. m0_2 sits on things that are always present: inflated views, return values, the inflater. o0_2 sits on root and bindingComponent, and a comment in the file says a null root is acceptable. The names themselves are unclear, though. Lint and Android Studio probably don't recognise them as nullness annotations. Kotlin callers would probably see these members as plain platform types. So the contract exists in intent but nothing enforces it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one: i.m0_2 becomes @NonNull and i.o0_2 becomes @Nullable. I'm keeping the existing placement rather than rethinking where annotations belong. That way the change stays purely declarative, and the file matches the other binding classes I'm converting the same way, such as ActivitySignBinding, FragmentWorkBinding and PassedBinding.

One oddity stays as it is. The bind overloads have no return annotation, while the inflate overloads are annotated @NonNull. I won't add one in this pass. Also, j3.j_2.i() is an unclear helper that I'm leaving untouched. I'm not reworking the deprecated overloads or how the component is supplied. Method bodies, the casts and the layout id all stay the same, so runtime behaviour doesn't change.

These annotations only mean something if androidx.annotation is on the compile classpath of both the chat and work modules. That probably comes in through the data binding or appcompat dependencies, but I still need to check it for each module. I also need to search the project for any remaining references to i.m0_2 or i.o0_2. Other bindings that I'm not converting here should move too, so the old annotation types don't linger in half the bindings. If nothing else uses them afterward, deleting them still needs a look. The explicit @NonNull and @Nullable may also surface new lint or Kotlin nullability warnings where callers currently pass possibly-null values. I'll triage those rather than silence them.

Testing here is mostly compilation plus a small behavioural check. Each module has to build with the new imports. A simple instrumentation or Robolectric test should inflate h_item_forward_msg_link through ForwardMsgLinkBinding.inflate(inflater) and assert that all seven view fields are non-null. It should also call the three-argument overload with a null root and false, which confirms that a nullable root is still accepted. Running lint before and after would show that tooling now recognises the contracts.